The Robolectric tests that switch tabs by clicking (the bowling and captain buttons in PlayerDetailsActivityTest, and the pager in RankingsTest) should deterministically run the pending main-looper work a click or page change posts before inspecting views. Today this is done indirectly or not at all, which makes the intent unclear and the checks timing-sensitive.

The shared helper waitUntil idles the main looper and polls a condition for up to five seconds. RankingsTest's page() calls waitUntil(() -> true) just to flush the looper once. That is a roundabout way to say "run what is queued", e.g. committed fragment transactions after setCurrentItem. In PlayerDetailsActivityTest, performClick on btn_bowling or btn_captain is followed straight by waitForColumn. That probably works only because the helper idles while polling. The click likely posts a fragment transaction, so the stats views may be stale until the looper runs.

I'll pull the looper flush into a named helper, idle(), in RankingsTesting and have waitUntil use it. page() calls it directly, and the test calls it after each click, before waitForColumn. That is clearer than a trivially true condition. waitForColumn stays in place for the data, which may still arrive later, while idle() settles the transaction. Other tests that click and then assert may need the same call, which still needs a look. The existing assertions on the desc, overs, runs and win columns pin the behaviour.